The quick action card provider calls methods on the quick action manager that the manager no longer provides under those names, so the card cannot build. The card still needs to start the manager, listen for action changes, stop listening, and load its actions.

Today the provider calls four methods on ServiceLocator.getQuickActionManager(). It calls init() during setup, and registerCallback and unregisterCallback for quickActionListener. It calls getQuickActions() from the @WorkerThread loadQuickActions(). The manager now exposes refresh(), requestActions, requestCachedActions and getCachedActions in their place. Other callers, such as the dispatch activity and ParkingUtil, are probably moving to the renamed ReminderManager and data service members in the same way. I will point each call site at the new name and keep the control flow unchanged. The null checks stay, and the listener is still cleared after release. I prefer this to adding old-name shims in the manager, because that would leave two APIs to keep working.

Two points need checking in the manager. The name requestCachedActions reads like a fetch, not a release, so I must confirm it really drops the listener. If it doesn't, a released provider could keep getting refreshCard calls. I also need to check whether getCachedActions can return null or stale data when the worker thread calls it. A test should register and then unregister the listener and assert that refreshCard no longer fires. It should also confirm that loadQuickActions returns the manager's list.